The coroutine that pushes logo padding onto the map still refers to the old package locations and holder fields for the map scope, the padding settings and the native logo handle. Those have moved, so this updater no longer builds against the current map code. It should set the logo's horizontal and vertical padding through the current types again.

Right now the update step reads the controller from mapViewHolder.mapRef and casts it to MapController. It calls logo(), which returns a NativeHandle, then casts its handle field to the MapKit Logo and calls setPadding with a Padding built from logoPadding.horizontal and logoPadding.vertical. MapViewScope is imported from mapscope and LogoPadding from logo. These references are probably out of step with the reorganised map packages, so the file needs to follow them.

The smallest fix keeps the logic the same and only re-points the references. MapViewScope now comes from app.mapview, next to MapController, and LogoPadding comes from mapconfig. The controller is read through the holder field. The logo comes from getLogo2(), which returns a LogoWrapper, and the Logo is taken from its logo field. The padding call and the null check on logoPadding stay the same. Other callers of the old names still need a look so the move is consistent. A test should check that the Logo ends up with the configured horizontal and vertical padding.